The phone shell test still expects a phone with no saved session to land on the login screen. That is no longer what the app does. With no saved session it first tries to sign the device in, and a device the backend doesn't recognise ends up on the error screen, which then offers the login. The test should describe and check that real path, so it guards the current startup flow rather than an outdated one.

Today MobileSingleActivityTest builds StartActivity, follows it to the shell, and polls MobileSingleActivity.currentUnifiedScreenName for up to 20 seconds until the route equals NavigationItems.LOGIN. Startup now tries a device sign-in first, and under Robolectric the device is unknown to the backend, so the route should settle on NavigationItems.ERROR instead. I'll retarget both the loop condition and the final assertion to ERROR. I'll also rename the test to anUnknownPhoneWithNoSavedSessionGetsTheErrorScreen and rewrite the class doc so it describes the new flow. I'm not adding a second step that taps through to login. That would tie this test to the error screen's own UI, which is a separate concern.

For the route to be reported, the error screen has to take part in the same screen tracking as the other routes. In mobileNavGraph, MobileErrorScreen gets its view model straight from hiltViewModel(), while its neighbours wrap it in observed(...). That is probably why the route never shows up in the tracked screen name. So I'll wrap the error view model in observed there. For consistency I'll do the same for StbErrorScreen and StbLoginScreen in stbMainNavGraph. The test should pin down only that the settled route is ERROR within the deadline. If the poll times out, the assertion shows which route it reached instead.